The shared test game starts the mod the way a dedicated server does, so only the common proxy's work runs and the client-side setup is never exercised. The tests should load the mod the way a client does, covering both proxies, so client-only registration gets checked too.

Right now Game builds its ConsoleServer with only the mod class name and the player name "Tester". The mod comes up the way the README start does, so selbevik_2.proxy resolves to CommonProxy and nothing the ClientProxy does ever runs under test. I want the same single started game to load the mod as a client would. That means both proxies' work runs, and the mod still gets its own server, world and one joined player through the host's console server. The simplest route is to pass Side.CLIENT to the ConsoleServer constructor and keep the config and save-folder setup as it is. That probably depends on the host's ConsoleServer accepting a side argument, which I still need to check.

The Javadoc has to describe the new kind of start. StartTest should now expect ClientProxy.class as the proxy class, and it should keep checking that the botamon sound is still registered. Other tests that assume a server-side proxy probably need a look as well.